In ProblemsFooter, the composite-key-hash check compares values through `X2.i_2.a`. That name is unclear and hides that it is a plain equality test. The code should read as the standard Kotlin equality check, matching the other UI files that are being cleaned up the same way, without any change in behaviour.

ProblemsFooter calls `ComposerUtils.updateCompositeKeyHash` when `composer2.O` is set, or when `composer2.K()` is not equal to `Integer.valueOf(explicitGroupsComposable)`. The equality test goes through `X2.i_2.a`, and its name says nothing about what it does. The sibling composables, such as StatusCardContent and ProblemDetailsContent, are having the same call changed to `Intrinsics.areEqual`. In ProblemDetailsContent and the other Content3 files, parameter checks via `X2.i_2.e` are becoming `Intrinsics.checkNotNullParameter`. That suggests `X2.i_2` is probably a local alias of `kotlin.jvm.internal.Intrinsics`, but I should confirm that `a` really is null-safe `equals` before relying on it.

In this file I only need to import `Intrinsics` and swap the single call. Adding a local helper or renaming the `X2.i_2` class would spread the unclear indirection further, while calling the real Kotlin API makes the intent plain. Null handling is the edge case: `K()` may return null on a fresh slot, and `areEqual` accepts null. A test should pin down that the hash update runs when the stored key is null or different, and is skipped when it equals the key and `O` is false.